The wallpaper grid calls the image loader through cryptic short names like d_2.a().a(...) and com.a.a.b.e.b, which makes the thumbnail loading code hard to read or maintain. The thumbnails should load exactly as they do now, but through the loader's readable, documented API.

In the adapter's getView, each thumbnail is an ImageView, reused from convertView when possible, with a fixed 180dp height and center-crop scaling. It is then handed to d_2.a().a(url, new com.a.a.b.e.b(thumbnail), null, null, null). From the way the other loader code is being renamed, d_2.a() is probably the image loader singleton, and the wrapper is probably its image-view adapter. I want to call ImageLoader.getInstance().displayImage with an ImageViewAware around the thumbnail. I keep the same five arguments, passing null for the options and both listeners so the app-wide defaults still apply.

This is one piece of a wider rename. The full-screen activity's listener and the application's loader setup move to the readable names too, though the application setup still imports classes under the short com.a.a names. A check should confirm that thumbnails still appear in the grid, that recycled views show the right image, and that the loader's defaults, placeholders included, are still used.